In the waiting-list adapter, rows whose status value matches none of the handled cases keep whatever step icons the reused row view last showed. This makes those rows show other items' progress colours. Such rows should show all four step icons in gray, like the non-status branch does.

Inside getView, a switch on the item's status sets infoIcon, solutionIcon, trackIcon and resultIcon to green or gray for each known case. The enclosing else branch sets all four to gray. The switch has no default, so a status value outside the listed cases leaves the icons untouched. Because list rows are recycled through the holder pattern, the ImageViews keep the drawables from whatever item last used that view. An unexpected status then shows stale green steps.

The smallest fix is a default case that sets all four icons to the gray mipmaps, matching the else branch. I could move the gray reset before the switch so every case overwrites it, but that touches every case and changes structure for no gain. A test should bind a row with a green status, then rebind it with an unknown status, and check that all four icons end up gray.